The builder setters in DaggerAppComponent cast the result of Preconditions.checkNotNull back to the type of the argument they just passed in. Examples are setAppModule, setActivity, setSavedStateHandle, setModule and setFragment. These casts add noise and draw redundant-cast warnings. The setters should read cleanly and keep exactly the same behaviour: reject null, store the value, and return the builder.

Each builder setter stores the argument after passing it through Preconditions.checkNotNull, then casts the result to the parameter's own type. Examples are (AppModule), (Activity), (SavedStateHandle), (ViewModelModule), (Fragment) and (ActivityRetainedHolder). The casts are only redundant if checkNotNull returns its argument's type rather than Object. The probable signature is a generic method of the form T checkNotNull(T), but I still need to confirm that in the Preconditions class this file uses. If it turns out to return Object, dropping the casts would break compilation, and the casts would have to stay.

Assuming it is generic, removing the casts changes nothing at runtime. The null check still runs first, the fields keep their declared types, and each setter still returns this. I am touching only the setters that carry a cast: the AppModule builder, the Activity, ViewModel, Fragment and ActivityRetained component builders. I am not restructuring the builders, for example by moving the null checks into build(), because that would change when a null is reported. No new test logic is needed. The existing tests, and simply compiling, should confirm that each setter still throws on null and that the built component still receives the module or holder it was given.